Several activities compare permission-check results, API levels, location types and Base64 flags against bare numbers such as 2, 1, 0x2, 23, 167, and a literal 2 passed as a decode flag. A reader has to guess what each number means, and each call site can drift from what the checker actually returns. The request is to have every such comparison state its meaning by name, with no change in behaviour.

In this face-capture activity, onRequestPermissionsResult resumes the flow (showTips or the album branch, depending on isCamera) only when handleRequestPermissionsResult returns 2. The upload path decodes the Base64 face image with Base64Utils.decode(imageBase64, 2). Both literals are opaque. The first means "granted". The second is the flag value of Base64.NO_WRAP. The same pattern appears in the other activities, where 2 and 1 (or 0x2) stand for granted and ask-again, 23 is used in TargetApi and SDK checks, and 167 is compared against locType. I replace each literal with the matching named value: PermissionsChecker.RESULT_GRANTED and RESULT_ASK_AGAIN, Build.VERSION_CODES.M, BDLocation.TypeServerError, and Base64.NO_WRAP. Using these names keeps one definition per meaning instead of several local constants. This file needs an android.util.Base64 import. PermissionsChecker probably needs the two constants declared with values 2 and 1, which I still have to confirm so the checker's return codes stay aligned.

Behaviour must not change. NO_WRAP must equal 2, and the constants must equal the literals they replace. The comments move to the names. A test should pin RESULT_GRANTED to 2 and RESULT_ASK_AGAIN to 1. It should also check that a NO_WRAP-encoded image still decodes to a non-null bitmap.